When the saved install info file is read back, the underlying file stream is never closed if creating the object stream on top of it fails, for example because the file is corrupt or truncated. The file handle leaks. Make sure the file is always released, whether the read succeeds or fails.

In ControllerBase the read path opens a FileInputStream on getInstallInfoFilename(), wraps it in an ObjectInputStream, and reads an UpdateEffectInfo. The finally block closes only `os`. If the ObjectInputStream constructor throws, which happens when the stream header is bad or the file is empty, `os` stays null. The FileInputStream is a local inside the try, so nothing can reach it to close it, and it leaks. The same pattern of missed closes shows up in other update classes, such as the writer in PrepareController, UpdateState and UpdateController, and those are being fixed alongside this one.

I'll move `fs` out of the try, declared as null. In finally, I'll close `os` when it exists, since that also closes `fs`. Otherwise, if `fs` is non-null, I'll close `fs` directly, ignoring any IOException as the existing code already does. Using else-if avoids a redundant second close. A test should read an empty or garbage file and check that the expected error still comes out and that the file can afterward be deleted or reopened.